This package's Gson StagFactory hands its only adapter to ShareCardRenderer, which is not one of its models. Meanwhile app.content.ScreenModel has no adapter here, so Gson never uses the generated one for it. The factory should serve the package's own model class instead.

Right now create() checks whether the raw type is exactly ShareCardRenderer and returns a TryOnSdkCallbacks adapter for it. For every other type it returns null, so Gson moves on to its next factory. ShareCardRenderer belongs to this package's models no more than the callback class belongs among its adapters. The real model here is app.content.ScreenModel, and that type currently falls through to null. So the mapping is wrong, not just incomplete. I am replacing the single branch rather than adding a second one, so the factory stops claiming ShareCardRenderer. I am keeping the exact-class comparison, which means subclasses still get null. For ScreenModel I am returning EmeraldWidgetAdapter built with the same gson instance. The class Javadoc needs to stop naming ShareCardRenderer.

Other StagFactory copies are being corrected the same way. Whether anything still relies on ShareCardRenderer being serialized through this factory needs a look. A test should check three things. This factory yields an EmeraldWidgetAdapter for ScreenModel. It yields null for ShareCardRenderer. It yields null for an unrelated type.